The click listeners call null-check and uninitialized-property helpers through the unclear class `h0_2` with one-letter methods (`h`, `g`, `q`). Nobody reading `HeaderClickListener` can tell what those calls do. We want the same checks expressed through the standard Kotlin runtime helpers, so each call says what it guards. The listeners and observers that share this pattern should read the same way, and the behaviour must not change.

`HeaderClickListener.onClick` switches on `kind`. Case 0 forwards the click to the item holder's listener as "header" with code 12. Case 1 calls `onBackPressed` on a `SearchActivity`. The default case reads the permission switches binding from a `PermissionManagerActivity`. Every branch first checks its target with `h0_2.h(..., "this$0")`, and case 0 also checks the view with `h0_2.g(v, "it")`. In the default branch, a null binding calls `h0_2.q("binding")` and then `throw null`. Judging by the argument names, `h` checks a parameter, `g` checks an expression value and `q` is the uninitialized-property throw. So they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm replacing the import and each call one for one and keeping the argument strings. The trailing `throw null` stays for the compiler's flow analysis. I'm not restructuring the switch or dropping the checks: the goal is readability, not new behaviour. `LocationClickListener`, `ActivityObserver` and `LiveDataObserver` get the same treatment, along with their other unclear helpers for coroutines, pairs and collections. I still need to confirm that no remaining caller needs `bk.h0_2`. A test should check three things: a null target still throws from the parameter check, a null binding still throws an uninitialized-property exception naming "binding", and the header click still reaches the listener with "header" and 12.